The callback interfaces use single-letter method names such as `g()` on `CallbackAdapter` and `d()` on the permission callback. Nobody can tell what these calls mean at the call sites or in the tests. They should get descriptive names that say when each one fires, and behaviour must not change.

`CallbackAdapter` overrides a method called `g()`. It switches on `kind`, and for kinds 17, 18 and 19 it casts `target` to the image, video or audio preview holder and calls `previewListener?.onBackPressed()`. The name says nothing about this. The permission flow has the same problem: `PermissionFragment.onRequestPermissionsResult` and `ViewPermissionHelper` call `callback.d()` once every permission is granted, and a comment in `ViewPermissionHelper` has to explain what `d()` means. I'm renaming `g()` to `onViewTap()` and `d()` to `onGranted()` as a pure rename, with no logic touched.

The declaring interfaces live in other files and have to change too. The override in `CallbackAdapter`, both `d()` call sites and the comment that mentions `d()` all need updating. Any other implementers or callers still need a search. The existing `previewBackPressGoesToItsListener` test should keep checking that kinds 17, 18 and 19 route to their own listeners in order, now through `onViewTap()`.